The unit picker's tree listeners don't compile. StatusCheckListener still imports the old com.view.tree package and is still tied to DetailPageHandler. Meanwhile the tree library has moved to com.v.treecore, and the picker dialog is now UnitPickerDialog. The listener has to fit both so the picker builds and tree clicks keep loading children the first time a node is opened.

StatusCheckListener implements NodeClickListener from com.view.tree and overrides onClick(TreeNode, Object). It keeps a DetailPageHandler owner. Its behaviour is to return early for node id "0" and otherwise load that node's children on the first open. The tree library now lives under com.v.treecore, and the sibling listeners are already moving there too: ResultItemListener and AcceptAllCallback, for example, switch their imports and rename their callbacks to onItemLongClick. The new library's click callback is probably onItemClick(TreeNode, Object). The owner type has become UnitPickerDialog.

So the plan is to repoint the imports, switch the owner field and the constructor to UnitPickerDialog, and rename the override. The node-"0" skip and the loading logic stay untouched. I still need to check that UnitPickerDialog exposes every member the rest of this listener uses. A test should confirm that clicking node "0" does nothing and that clicking any other node triggers the child load once.